RewardDialog's DialogClickListener marks its callback parameters with the custom @NonNullParam annotation from the `annotation` package. Unlike the rest of the dialog, it does not use the androidx @NonNull annotation. Callers and lint should see one standard nullness contract, so the dependency on that custom annotation should go away here.

Today DialogClickListener declares onConfirmClick(List<ItemSelectEntity>) and onItemClick(ItemSelectEntity) with @NonNullParam, imported from a separate `annotation` package. The constructor in the same file already uses @NonNull for its Context, and that annotation is presumably the androidx one, as in the neighbouring adapters. So the file mixes two nullness annotations for the same meaning. Tools and the Kotlin interop that recognise androidx annotations probably ignore the custom one.

The fix is to swap both parameters to @NonNull and drop the now-unused annotation.NonNullParam import. The existing @NonNull import already covers the constructor, so I only need to confirm it resolves to androidx. This changes no behaviour, only metadata. Implementers of DialogClickListener elsewhere still need a look, in case they repeat @NonNullParam on their overrides. Whether NonNullParam can be deleted entirely depends on other users. There's little to test beyond compiling and lint passing.